Several names in the trip recorder misstate what they hold. The location filter is fetched through a settings getter called getSkin. The distance between two fixes is checked by a method that talks about a moving speed in kph. stopTrip takes a flag called isAlive that actually decides whether the trip is saved. This makes the recording logic hard to read and easy to misuse. The names should say what the values really are, and behaviour should stay exactly the same.

In TripRecorder, the location handler gets its LocationFilter from AppSettings.getInstance().getSkin(). It passes lastLocation.distanceTo(location), a distance, to filter.meetsMovingSpeed. Inside LocationFilter that method compares its argument inclusively against getMovingSpeedThreshold, and its parameter and local names speak of kph. Yet the threshold comes from RemoteConfigLoader.TripSettings.getTripPathDistance(). So the only problem is naming: the comparison is correct and the labels are wrong. stopTrip(boolean isAlive) calls finishTrip(true) when the flag is true and detaches otherwise, so the flag means "save". isTimeGap's parameter lastLocation also shadows the field of the same name that the handler uses, which is confusing.

I will rename rather than add wrappers, because keeping the old names alongside new ones would leave the misleading API in place. The renames are: getSkin becomes getLocationFilter, meetsMovingSpeed becomes meetsPathDistance, getMovingSpeedThreshold becomes getPathDistanceThreshold, isAlive becomes save, and isTimeGap's parameter becomes previousLocation. The inclusive >= comparison stays as it is. The elapsed-realtime subtraction in isTimeGap keeps the same operands in the same order.

Every caller has to move with the renames. BackgroundService's location handler also calls getSkin, and anything else that uses the old names, or overrides getMovingSpeedThreshold, still needs checking. A test should pin down that a distance exactly equal to the path-distance threshold is still recorded. It should also check that stopTrip(true) saves and stopTrip(false) discards, and that a fresh trip exists afterwards in both cases.